The circle screens no longer match the reworked circle view model: the fragment listing joined/updated circles still uses the old view model and adapter calls. It should load, replace and page through that list through the current view model and adapter interfaces.

Right now the fragment observes `getJoinCircleLiveData` with the activity as lifecycle owner. `loadData` calls `getJoinCircleList(page, pageSize)`. For page 1 it calls `joinAdapter.replaceData`, and for later pages it appends to `joinAdapter.list`. The view model is being reshaped across all the circle fragments, so this fragment has to move to the view model's current list stream and request method. I keep the activity-owned observer and the callback as they are. I am not rethinking the lifecycle here, only matching the rename.

For page 1, I assign the response straight to `joinAdapter.list` rather than going through a replace helper, which is the same thing the sibling fragments do. Whether the `list` setter notifies the adapter still needs a look. If it does not, the refreshed page would not redraw. The assigned list is the response's own `ArrayList`, so later appends with `addAll` mutate that object. That should be harmless, but it is worth knowing. A test should check three things: a page 1 result fully replaces stale circles after a pull-to-refresh, page 2 appends after them, and the request carries the current `page` and `pageSize`.